In WakeDeviceThread, the wake-status values handled in the switch on wakerState (0 and 20) and the 150000 ms fallback for the agent wait are bare numbers. Readers cannot tell what they mean, and the checks can drift from RmWaker's own status values. Behaviour must stay exactly the same.

Right now the switch on wakerState groups cases 0, 20 and 30, and all three fall through into the try block that waits for the agent. AgentWaitTimeMs starts at the literal 150000, the fallback the comment describes for when reading "AgentStartupTime" fails. I want 0 and 20 to use RmWaker's status constants, WAKE_OK and WAKE_SOME, so the meaning sits with the class that produces these states. I want the fallback to come from a named default. Nothing about behaviour should change, so I need to confirm that WAKE_OK is 0, WAKE_SOME is 20, and the default is 150000.

Case labels must be compile-time constants, so I'll check that the RmWaker fields are static final ints set from literals. The default constant should also be a constant variable in this class, declared above AgentWaitTimeMs so that the static initializer stays legal. I leave 30 as a literal for now. Giving it a name would mean adding to RmWaker, which is outside this change. A test should check that states 0, 20 and 30 still lead into the wait, and that the 150000 ms fallback still holds when the startup time cannot be read.